Three problems in the azkar reader need fixing and pinning down with tests. Tapping a footnote icon in the web view calls into Java on the web view's bridge thread, and the footnote popup is built right there instead of on the activity's UI thread. Search highlighting can damage the markup: a search for a number can hit the digits inside the raw zekr tags, a search word can end up inside a ghareeb link's JavaScript argument, and a search containing a parenthesis must still highlight. Finally, when no language has been stored, the reader should open in Arabic.

In the reader test the footnote check calls jsInterface(...).showHawashi directly on the test thread, which is the main looper. So it never catches the real situation: the web view calls @JavascriptInterface methods on its own thread, and JSInterface builds and shows a GeneralTxtPopUp right there. The fix in JSInterface is to post the popup work in showHawashi and showGhareb through ((Activity) jContext).runOnUiThread. In the test I want to make the call through onJavaBridgeThread, a helper that runs it off the main thread. Then ShadowLooper.idleMainLooper lets the posted runnable run before I fetch ShadowDialog.getLatestDialog and check its title. After popup.dismiss() from the test's main thread, assertFalse(popup.isShowing()) confirms the dialog lives on the UI thread and not on the bridge thread.

For search, AzkarParser runs getMatchedSearchText on the raw segments before the font and anchor markup goes in. The raw tags themselves still hold digits, though: <1>, <G1>, <F1>, </1>. A search for "1" must skip those and highlight only the "1" in "1 time". The ghareeb call must stay showGhareb('1','dominion'), and the output must still end with "<h1></h1>". There is a second path. When the search word falls inside a ghareeb word, the highlight span ends up in Word, and Word is used both as the link text and as a single-quoted JavaScript argument. I strip tags from the argument with replaceAll("<[^>]*>", "") and keep the highlighted text visible. That is less invasive than refusing to highlight inside ghareeb words. The test asserts showGhareb('1','whole dominion') when searching "dominion".

The "Muslim (" case pins the behaviour with a regex metacharacter in the query. The expected span wraps "Muslim (2723)" before " reported", so the parenthesis neither breaks the match nor throws. What getMatchedSearchText does with the pattern probably still needs a look to make sure that expectation holds. Since Utility.Searchword is static state, the test sets it before each case. Teardown should probably reset it to "" so other tests aren't affected. That still needs checking against the existing @After.

For the language default, I build ZakrView with CategoryID 1 and CatSpecification Utility.CategoryHisnLang, with no stored language. After setup and idling the looper, I expect the title "أذكار الصباح والمساء". Where the reader reads its default language, in Prefs or ApplicationSetting, still needs a look so the fallback is Arabic rather than empty or English. The test needs the import of AzkarParser. The other suites change alongside: the SebhaTabs back-stack test, the .nomedia marker, and the failed database copy.